Several screens pass bare integer literals where the framework expects named constants. Examples are the Toast durations in the payment confirmation dialog's handler, and the same pattern elsewhere. This is hard to read and easy to get wrong. The calls should state their intent through the named constants, with no change in behaviour.

The handler in ConfirmDialogAct shows three toasts with a duration argument of 1: the payment-failure message under ERROR, the balance-payment success under YEOK, and the 飞米卡 success under FEIMIOK. The literal 1 is probably meant as the long duration, but a reader has to know that mapping. Lint also tends to flag raw ints for this parameter. Replacing each 1 with Toast.LENGTH_LONG keeps the current display length and makes the intent explicit. I keep long rather than switching to short, because I don't want behaviour to change. The finish() after the error toast and the visibility toggles on rl_btn and rl_pb stay as they are.

The same cleanup applies elsewhere. In YingYuanAct, 0 becomes Toast.LENGTH_SHORT. In DetailGalleryAdapter, the trailing 1 passed to ImageHelper.getImageWithCache becomes ImageHelper.IMG_THUMBTAIL. I still need to confirm that this constant's value matches the old literal. There is no logic to pin with a test. A quick check that each toast still appears with the same length is enough.